This adapter still imports GlobalConfig, Utils and JKUrlImageView from the old com.taobao.selvodor packages. The rest of the app is moving to the shared com.taobao.alijk classes. The adapter should use those so everything compiles against one set of shared classes and settings.

This adapter handles selectable rows built from BaseSelectBean, with blood-sugar and weight detail data. Today it pulls GlobalConfig, Utils and JKUrlImageView from com.taobao.selvodor. The shared com.taobao.alijk package now holds its own GlobalConfig, which keeps the Application, and its own Utils with dip2px, dpToPx and the date parsing helpers. FdIntelligentCareApplication sets that Application at startup. Other files are moving to the alijk imports as well, so this adapter has to follow or it will reference classes that are being phased out. Its business beans and R stay under com.taobao.selvodor, and I leave those imports alone.

The fix is just to repoint the three imports. I have to check that every member the adapter calls on GlobalConfig and Utils exists in the alijk versions. The alijk GlobalConfig is reached through getApplication(). If the adapter reads a static field like the old GlobalConfig.context, it needs a look. The alijk JKUrlImageView also needs to keep the methods the adapter uses. A build of the module is the real test, and a quick render of a list with images is worth doing too.